Activities register for and switch on event listener events using bare integers such as 256, 8, 32 and 1024, or sums like 1289. This makes it hard to tell which events a screen handles and easy to get a mask wrong. The codes should read by name everywhere.

In RoomListActivity, the observer registers with Global.eventListener.addObserver(this, 256), and onEvent switches on case 256 to call MiscUtils.updateBadge. The only hint of what 256 means is a comment. Other activities are worse: they pass precomputed masks like 1280, 288, 264, 1320 and 1289, so a reader has to decompose the sum by hand. I'll replace 256 here with the named event EventListener.UNREAD_MESSAGE_CHANGED. In the multi-event screens I'll build the masks by OR-ing named events, such as XMPP | UNREAD_MESSAGE_CHANGED, rather than keeping the sums. That way each mask documents itself.

The values have to stay the same: 1, 8, 32, 256 and 1024 for contact list, XMPP, Telnobex message, unread message and avatar. The masks should OR to the old sums; 1320, for example, is 8+32+256+1024. The names must be compile-time constants so they can be case labels. Behaviour doesn't change, so the key check is that each new mask equals its old literal. The "Event 256" comments could be reworded too.